Each Robolectric test class for the loyalty jobs carries its own copy of the same polling helper and the same "start the replacement server if no API base is set" block, and several also repeat the OTP sign-in steps. The copies can drift apart. The tests should share one definition of this setup so every job test starts the server, waits and signs in the same way.

Today LegalViewModelTest, like AccountViewModelTest, LoyaltyViewModelTest, AppointmentJobsTest and CustomerListViewModelTest, defines a private waitFor. It idles the main looper with shadowOf, checks a condition, sleeps 10 ms, repeats up to 500 times, then throws an AssertionError. Each test also sets the loyalty.api.base system property from LoyaltyServer.start() when the property is unset. Some classes repeat the whole sign-in: clear the stored token, enter the phone, wait for devCode, launch OtpVerifyJob, then wait for the session to be ready. I want these in one internal, package-level Kotlin file in app.loyalty, holding useTestServer, waitFor and signIn. I prefer plain top-level functions over a base test class because the classes need nothing else in common.

In LegalViewModelTest the server check becomes a call to useTestServer(). The local waitFor and its imports go: Looper, shadowOf and LoyaltyServer. Any waitFor calls further down the test should probably resolve to the shared one with the same behaviour. Because the shared server start keeps the null check on the property, the server still starts at most once per JVM. The existing tests should pass unchanged. The other test classes need the same cleanup.